Several fields on the hero and its status effects carry names that don't match what they hold. The six ints read after the skill table are joint coordinates used for placing battle effects, yet they are called a stat table. The trailing id list is immune status ids, yet it is called skill ids. This misleads anyone working on battle code. Names should describe the data, with loading behaviour unchanged.

HeroLoader reads six ints into hero.statTable and then stores Skill.readIds(dis) in hero.skillIds, and its own comment already says those ids are immune status ids. BattleState.getJointCoord treats that six-int array as joint coordinates, with the k-th joint at 2k and 2k+1. So I am renaming the fields on Hero to jointTable and immuneIds, renaming the getter to getJointTable, and updating this loader and BattleState to match. The Effect fields get the same treatment (cooldown to iconFrame, the shield fields to poison ones), because EffectConfig uses the "shield amount" as per-turn poison damage. While I'm in the skill-unlock loop, I'll fold the temporary Skill locals into inline expressions. The calls to removeSkill and addSkill stay the same.

The read order and count must not move. That means six readInts, then readIds, so the data stream stays aligned. Any other reader of skillIds or getStatTable still needs a look, or it won't compile. A test should load a hero and check that getJointTable returns the six values in order and that immuneIds holds the trailing id list. It should also check that the star-gated replace-then-add of skills behaves exactly as before.